The file helpers lean on a set of small in-house utilities for clamping numbers, closing resources, string checks, sequence walking and collection additions. The Kotlin standard library, which the project already uses in other places, provides the same operations. Keeping two copies means two behaviours to trust and two things to maintain, and readers must learn our private names for common operations. I want these helpers to use the standard library equivalents directly. Results must not change: clamped pixel indices, colour values, release-note text, ZIP entry filtering and resource closing on both the success and the failure paths.

Right now this class reaches for several project-local helpers. `common.Ranges.clamp`, `atLeast` and `atMost` handle clamping. `shared.Closing.closeFinally` closes the office package and `closeImageFinally` closes the output image. `strings.StringOps` supplies `isBlank`, `before`, `lines` and `trim`, and `StringChecks` supplies `startsWith` and `endsWith`. `sequences.Sequences` does the parent walk, and `collections.CollectionErrors.indexOverflow` and `collections.Mutables.addAll` handle the collection cases. Each one matches a function in the Kotlin stdlib facades, and the other files I'm touching in this pass make the same kind of switch, so I'll move this file over too.

The mapping is direct. `clamp` becomes `RangesKt.coerceIn`, `atLeast`/`atMost` become `coerceAtLeast`/`coerceAtMost`, and `before` becomes `StringsKt.substringBefore` with the same delimiter and the same missing-delimiter fallback (the whole `publishedAt`). `isBlank`, `lines`, `trim`, `startsWith` and `endsWith` map to their `StringsKt` counterparts, and I keep the explicit `false` ignoreCase argument. `generate` becomes `SequencesKt.generateSequence`. `firstOrNull` and `mapNotNull` keep their names under `SequencesKt`. The overflow guard calls `CollectionsKt.throwIndexOverflow`, and both close helpers become `AutoCloseableKt.closeFinally`. The image doesn't need its own helper, probably because it's already an `AutoCloseable`, but I'll confirm that before I drop `closeImageFinally`. Once this is done the `StringChecks` import has no users in this file and can go. `util.Concat.join3` and `collections.Lists.join` aren't in scope for this pass.

The risk is small differences in edge cases, so I need to check each old helper against its replacement rather than assume they match. The main one is `coerceIn` with a range where the minimum is above the maximum, because the stdlib throws there. `planeIndex` already clamps `last` to at least zero, but the pixel sampling passes `width - 1` and `height - 1` directly. I need to confirm what `common.Ranges.clamp` did when width or height is zero, or whether a zero size can reach that code at all. `closeFinally` has to keep the same ordering: on failure it closes and attaches the close error as suppressed, on success it just closes, and the package must stay open until the extraction switch finishes. The case-insensitive flags all stay `false`. `lines` has to split on the same line terminators as before, or the release notes will render differently.

I prefer the stdlib calls over keeping thin wrappers that forward to them. A wrapper would just hide the same behaviour behind a second name. Calling the facade classes directly also matches what the other changed files do, so the code reads consistently across the project.

Other callers of `common.Ranges`, `shared.Closing`, `strings.StringOps` and the rest probably exist outside this file. I shouldn't delete those classes until a project-wide search shows they have no remaining callers. The imports for `RangesKt`, `AutoCloseableKt`, `StringsKt`, `SequencesKt` and `CollectionsKt` have to be added, and the now-unused import has to be removed.

Tests should pin down the following:
- `planeIndex` stays within zero to `limit - 1`, and returns zero when `limit` is zero.
- The YUV-to-ARGB channels saturate at 0 and 255.
- `frameMs` is 1 for intervals under 1000 µs and 500 for 500000 µs.
- The ZIP directory preallocation is capped at 100000.
- A `publishedAt` with no 'T' falls back to the whole string, and a blank prefix hides the published line.
- Slide collection keeps the `.xml` files under `ppt/slides/` and skips the `.rels` files.
- Closing runs on both the success and the failure paths, with the original exception still thrown on failure.